Tests that open a screen through ARouter or an app helper, then read the next started activity right away, can read it before the activity has started. ARouter runs its interceptors off the main thread, so the activity may not have started yet, the intent comes back null, and the test fails. These tests should reliably get the intent of the screen the app opens.

In the withdraw tests, the binding screen and the withdraw-record screen are opened via BindingActivity.launch and ARouter navigation. Right after that, the test calls shadowOf(home).getNextStartedActivity() and passes the result to Robolectric.buildActivity. Because ARouter's interceptors run on another thread, the start can land after that read, which gives a null intent. The same pattern shows up in the recharge, level, market and say-hi tests. Rather than putting a wait at each call site, I'm routing them all through one shared LiveTestSupport.nextStarted(activity) helper that waits until a started activity is there and then takes it. That way the timing fix lives in one place, and the now-unused shadowOf imports can go from the files that no longer need them.

The wait should probably peek rather than consume, using peekNextStartedActivity, so the intent stays there for the real read. It should be bounded by idleUntil, so a screen that never opens fails the test instead of hanging it. Tests that expect nothing to start have to keep an immediate, non-waiting read. For the withdraw tests, the check is simply that the built BindingActivity and WithdrawRecordActivity come up and the record title reads "兑换记录".